The VIP course tests only cover opening a package's detail and seeing its module list. Three other course screens have no coverage. The first is the VIP home, which lists packages and recommendation categories, where a category leads to its recommended courses. The second is the recent-watch list, where a watched lesson should appear and can be deleted in edit mode. The third is the course list reached by route with a package. We need tests that drive these screens against the local backend the way a user would, so that regressions in loading, routing or deletion are caught before release.

Today the test class signs in through CourseDriver, opens the first package through CoursePackageDetailActivity, and checks that the modules ExpandableListView fills to two groups. It also checks that the backend saw the getModuleList call. That is all it checks. The VIP home, the recommendation detail, recent watch and the routed course list are not exercised at all. The gap is coverage, not a bug. I want each screen reached the way the app reaches it, with assertions on what actually shows up.

For the VIP home I sign in and then start HomeVipActivity through AppDriver.start with HomeVipActivity.newIntent(home). Starting it this way keeps the test independent of navigation I don't need here. The data loads asynchronously, so I wait with CourseDriver.waitUntil, using the same 3000 ms pattern as the existing test. I wait until the package RecyclerView has two items and the recommendation GridView has two entries, and I confirm the taskReminding call was made. Clicking the first category with performItemClick should push CourseRecommendDetailActivity. I pick that up with CourseDriver.next, wait until its list holds one course, and confirm that getBrandVipModuleByCourseId on the community domain was hit. The counts depend on the fixture data in the local backend, so I should check that it really has two packages, two categories and one recommendation for the first category.

Recent watch reads from the local greenDAO store, not the network. So I seed a VideoPlayDataEntity through VideoPlayDataEntityDaoUtil, giving it a course id, a name and the current watch time. Then I navigate by the ARouter path /course/RecentWatchActivity, because that is how users reach the screen. The list is a PullToRefreshListView, so the refreshable ListView carries header and footer views. I subtract getHeaderViewsCount and getFooterViewsCount so the assertion counts only real rows. There I expect exactly one row and assert it right away, since the read is local. It is probably synchronous, but if it turns out not to be I will switch to waitUntil.

Deleting happens in three steps: tap the edit tag in the action bar's custom view, then select all, then delete. The strongest check is on the DAO itself, where getAllList should be empty. That proves the deletion reaches storage and not just the adapter. I also check that the empty-state view becomes VISIBLE, because an empty list without a placeholder would be a visible regression. An edge case here: seeded records from other tests could leak in. The backend rule probably resets the state, but I should confirm that the database is fresh for each test.

For the routed course list I reuse openFirstPackage and read the packageDetail parcelable from its intent rather than building one by hand. That keeps the test aligned with the real shape of the data. I pass it to /course/CourseListActivity with withParcelable and expect the same two module groups. This pins down that the route forwards the extra and that the screen loads modules from it.

The new tests need additional imports: the views, ARouter, the pull-to-refresh list, the DAO classes, the activities and AppDriver. Related suites for downloads, homework and live play are being extended alongside this in the same style. So I keep the driver-based approach and the waitUntil timeouts consistent with them.